The switch-lambda test for case 3 only passes because it overwrites a static table on G_2 with its own entry. G_2 is becoming the app's delayed step after a load error, so the test should check the case-3 lookup against entries the table already holds.

Today case3MemberKeyInSpecialTable builds a "size()I" descriptor and assigns Y5.G_2.j a one-entry Map from "size()I" to "length". It then asserts that run(3, size, size) is true and that a "get(I)I" descriptor paired with size gives false. So the test relies on writing a public static field of G_2. G_2 is being turned into the runnable that, once MainActivity's WebView shows a page, finishes the error screen. That role gives it no reason to expose a writable lookup table for tests. Writing static state also risks leaking into other tests.

I will drop the assignment and use a key the special table probably contains already, "intValue()I". I still need to confirm that key is really present, or the true case would fail for the wrong reason. The negative case stays the same: a "get(I)I" descriptor against the matching key must give false. The test should pin both outcomes for mode 3 without touching any static field.